In the bookstore's category list (for example 科普), a page that fails to load shows a retry view with 重新加载. Paging goes wrong around that retry. Scrolling an empty list to its end before any page has arrived, or a failed page 2, can leave the list with duplicated rows or with a skipped or wrong next page. The wanted behaviour is simple. A retry loads from the first page and shows it exactly once. After that, scrolling on continues from page 2 as normal.

The category page in MoreFragment keeps a page counter and appends each page it receives to its list. When a request fails, it shows the retry layout. My guess is that the counter moves forward when a load is asked for or when the list hits its end, not when a page actually arrives. That would explain both faults. Scrolling the empty list to its end while the server is down probably pushes the counter past 1, so the first retry asks for the wrong page. And if the retry reloads from page 1 but keeps the rows already shown, page 1 appears twice. I don't want to fix only the retry button by setting the page back to 1. A retry should mean the list shows page 1 once, so it must both reset the counter and drop the old rows. The counter should move only when a page succeeds. An end-of-list scroll must not count as a load while nothing is showing or a load is still pending.

The test needs to cover both paths, using a stopped and restarted StubServer. The first is the failure before any page arrives: scroll the empty list to its end, then retry, and expect two rows. The second is a failure on page 2: retry, and expect the retry view gone with still exactly two rows. A final scroll should then bring the count to three, which shows that page 2 is requested next and not skipped.